The soft keyboard view does not take on the height of the input area that the input view's configuration prescribes. Its height ends up set by whatever its parent allows. It should fill its place in width and match the configured input height, so keys line up with the area they are drawn for.

Today SoftKeyboardView has no measuring logic of its own, so View's default measurement applies. The key rectangles are computed from fractional bounds multiplied by the view's width and height. If the measured height differs from the configured input area, the keys scale to the wrong size, and hit testing through mHitBounds drifts with them. ImeViewManager2's config already knows getInputHeight(), so I override onMeasure to use that height. For the width I keep getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec), so the view stays as wide as the parent offers.

The config may report zero or a negative height before it is set up. In that case I fall back to super.onMeasure instead of measuring the view at zero height. The preview layer over the keyboard now becomes a RelativeLayout, and I probably need to check that its layout rules still place the key previews and the composing bar correctly.

A test should pin down a few things. The measured height should equal the config height whatever the height spec says. The fallback should apply when the config height is not positive. Tapping a key by label should hit the key's centre, including letters on nine-key keys such as "MNO".